The result-handling code in TimePickerFrag calls getActivity() in several places and does nothing with what it returns. The calls have no effect and make readers wonder what they are for. They should go, with the dialog's behaviour unchanged.

In TimePickerFrag, onActivityResult handles request code 700. Before it checks the result code, it calls getActivity() and throws the value away. The branches for target request codes 400 and 500 do the same thing between fetching getTargetFragment() and calling its onActivityResult with Activity.RESULT_OK. getActivity() is only a getter, so these calls change nothing. They look like leftovers, maybe from an earlier cast or null check. I will delete them. I won't put them to some use, such as a null guard, because that would change behaviour, and nothing here calls for that.

SelectDurationDialog has the same unused call in its handler for request code 100, so it gets the same cleanup. Other dialogs probably share the pattern and still need a look. Behaviour should not change. For the same inputs, listener.onAddTimeReminder and the target fragments' onActivityResult calls should still receive the same arguments. An existing test of the 700, 400 and 500 paths, if there is one, should still pass.